Two field-walking loops in UniversalUtil look up java.lang.Object by name at runtime on every step up the class hierarchy. Each lookup is wrapped in a try/catch for an exception that can never happen. I want this noise gone so the loops read plainly and do no needless reflection, with no change in behaviour.

Both loops in UniversalUtil start from object.getClass() and climb through the superclasses. They stop before Object so its internals are not collected. The stop test calls Class.forName("java.lang.Object") on each step. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Object is always loaded, so that branch is dead and the lookup is wasted work. A class literal, Object.class, gives the same Class instance with no exception and no string. Comparing with == still works because there is only one Class object for Object. The loop still stops when c is null, so interfaces and other roots behave as before.

This belongs with the related cleanup elsewhere. BindViewInstaller gets the same class-literal treatment, and DownloadManager drops new Integer in favour of autoboxing. A test should check that the collected fields still include inherited superclass fields and never include any from Object.